The six-album screen's activity inherits from an unclearly named support-library class rather than a standard platform activity. It should be a plain Android activity, so the screen no longer depends on that support base class and is simpler to build and maintain.

Right now MainActivity2 extends e, imported from android.support.v7.app. The name says nothing, and it ties this screen to the appcompat support package. The screen only needs the lifecycle, its openN methods that start DetailsActivityN with an "albumname" extra, and the interstitial/StartApp ad logic. I'll switch the superclass to android.app.Activity and drop the support import. I won't look for a differently named appcompat class, because none of that behaviour obviously needs appcompat.

I still need to check the rest of the class for calls that exist only on the support base, such as getSupportActionBar or getSupportFragmentManager, and rewrite any I find. Activity is still a Context and an Activity, so the ad view (AdSize), the interstitialAd field of type f, and the StartApp calls should keep accepting it. The manifest theme for this activity probably needs a look too, though a plain Activity doesn't require an appcompat theme. A check should launch the screen, open each of the six albums with the correct extra, and confirm the ads still load when a connection is available.